Tests that run after another test in the same JVM can inherit a cached Glide instance and the cached screen/keyboard measurements held statically by DisplayUtils. This makes results depend on test order. The shared AppTest reset should clear these too, so every test starts clean.

In its reset step, AppTest already uses setStatic to clear static singletons. It nulls each listed class's "instance" field and UserSession.currentLogin, then nulls TaskExecutor's handler because that thread belongs to an earlier test. Two other static caches outlive a test. Glide keeps its singleton in a static "glide" field, so a later test may get an instance bound to a previous test's application context. DisplayUtils caches screenWidth, screenHeight, statusBarHeight, keyboardHeight and loadMoreOffset. Once these are computed or set under one test's display configuration, they leak into the next.

I'll reset them in the same place and the same way, through reflection with Class.forName. That matches how the other classes are handled. Glide.tearDown would be an alternative, but a direct field reset is consistent with the rest. The DisplayUtils fields are probably primitive ints, so I set them to 0 rather than null. I still need to confirm their types, and that 0 is the "not yet computed" sentinel that triggers lazy recomputation. A useful test would set a dimension in one test and check that it reads as unset in the next.